The my-collections screen still uses the older adapter click hook and the older request helper for loading collected goods. Other mall screens have moved to a shared API. This screen should load its paged list and open goods detail on tap the same way.

Right now the collections screen registers its item tap through `recommendAdapter.a0`, a name whose meaning is unclear. It loads each page through `Api.request(MallUrls.userCollectList(), …)` and sends `Api.userId()` as "userId". The after-sale and evaluation screens are moving to `setOnItemClickListener` and `Api.coroutinesGet`, so leaving this screen on the old calls keeps it out of step with them. I'll switch the tap hook to `setOnItemClickListener`, keeping the same lambda, and the fetch to `Api.coroutinesGet` with the same URL, "current" and size 20.

For "userId" I'll pass `Api.refreshToken`, which matches what the evaluation screen now sends. Whether the backend really accepts that value as a user id still needs checking, because a wrong value would quietly return an empty list.

The parsing through `ResponseConverter` on `Dispatchers.IO` stays as it is. A test should check these three things:
- Tapping a row starts `GoodsDetailActivity` with "id" set to `goodsId`, or an empty string when it is null.
- The request carries the page and size 20.
- An empty result shows the "快去逛喜欢的商品吧" empty text.